The ad code in the home screen, and the same pattern in other activities, calls the ads library through names whose meaning is unclear: a(), b(), c(), AdSize.a, AdRequest.a. No one can tell which one checks readiness, which one shows the ad, or which listener callback fires when the ad closes. The code probably doesn't build against the published ads API either. I want every ad call and listener override to use the library's real, readable names, and I want the app to behave exactly as it does now, so future ad changes can be made with confidence.

Right now HomeActivity builds a banner with AdSize.a and an interstitial whose request is assembled through a Builder chain of .b(AdRequest.a), .b("") and .a(). The button handlers gate on interstitialAd.a() and then call interstitialAd.b(). The anonymous AdListener overrides a(), b() and c(), and c() calls super.c() and then openNextScreen(). Reading the surrounding logic, I can work out what each call does. a() on the interstitial is the readiness check, because onResume reloads when it is false. b() on the interstitial shows the ad. c() on the listener is the close callback, because it moves on to the next screen. a() on the listener is the load callback, because it records last_interstial_timing and last_banner_timing. The pendingTarget Javadoc even has to say "the listener's c()" to explain the flow.

The problem is that these names don't match the ads library's public API. A method called b() means nothing to a reader, and the SDK probably exposes none of them under these names. So I'll map each one to its published counterpart. For the interstitial, a() becomes isLoaded() and b() becomes show(). For the listener, a() becomes onAdLoaded(), b() becomes onAdOpened() and c() becomes onAdClosed(), and in QuizActivity d() becomes onAdLeftApplication(). On the request builder, b(...) becomes addTestDevice(...), a() becomes build() and AdRequest.a becomes AdRequest.DEVICE_ID_EMULATOR. AdSize.a becomes AdSize.BANNER. The super calls inside overrides have to be renamed too, so super.c() becomes super.onAdClosed() and super.a() becomes super.onAdLoaded(). Otherwise they would point at methods that don't exist.

I considered wrapping the ad SDK in a small helper class to hide the names, but that adds a layer without fixing the underlying naming, and it would change structure across many activities. A straight rename keeps every condition the same: the !paused and activityPaused checks, the pendingTarget and clickState values, the 86400000 ms gates, and the random draws. That makes the change easy to review as behaviour-neutral. Arguments stay as they are. Comments that mention the old names, such as the pendingTarget Javadoc and the onResume and clickState comments in ExtractPictureActivity, need updating so they describe onAdClosed() and isLoaded().

The care point is mapping each letter by its role, not by its letter. a() means isLoaded() on InterstitialAd, onAdLoaded() on AdListener and build() on the Builder. b() means show(), onAdOpened() or addTestDevice(), depending on the receiver. In HomeActivity and ExtractPictureActivity, onAdOpened() has no @Override annotation. I'll leave it that way, but after the rename it must really match the superclass signature or it will silently never be called. The same substitution has to go through ActionActivity, ExtractPictureActivity, QuizActivity and the remaining activities that use the same pattern. I still need to check that no caller anywhere keeps an old letter name.

For testing, the project should compile against the ads library with no unresolved symbols. On the home screen, tapping each button with a loaded ad and not paused should show the interstitial. Closing it should open MainActivity for target 1 and MyCreationActivity for target 2. When paused, or when no ad is loaded, the next screen should open immediately. After a load, the last_interstial_timing and last_banner_timing preferences should still be written, and onResume should request a new interstitial only when there is no interstitial object or isLoaded() is false.